The booking people-data response mapper no longer matches the booking people-data models it connects. The response and data models now describe each people group by a description and carry per-person and total prices in the display currency and in EUR, the price and total price, the total commission in both forms, and a local and a deposit currency. The mapper still reads and writes the old group-name and deposit/remaining-amount fields, so people data cannot be mapped. It needs to line up again so booking price breakdowns reach the app and the local database.

Right now the mapper reads nameGroup and peopleCount through getOrThrow, then reads eight Double amounts (finalPrice, originalFinalPrice, marketIncome, remainingAmount, dueDeposit and the original variants) into typed locals. It builds BookingPeopleDataDataModel with those, setting currencyCode to the raw string cast from KEY_CURRENCY_CODE and depositCurrencyCode to the separate currencyCode value. Those names no longer exist on the model. The DB mapper now reads totalPrice, totalCommission and totalCommissionEur, localCurrency through getOrThrow, and depositCurrency.code.value. That means the model uses description, the display-currency and EUR price pairs, price, totalPrice, the two commission fields, localCurrency and depositCurrency. The response side probably uses the same names, since the mapper reads them straight off the response.

I will keep the existing contract: every field is required and read through getOrThrow. I keep description and peopleCount as locals ahead of the currency handling. The eight amounts I read inline as constructor arguments instead of keeping eight more locals. Their types are then enforced by the model's parameters, not by explicit annotations. The comment about fixed types still holds, and "below" still fits because the amounts now sit in the constructor call. One small consequence is ordering. A missing amount now throws after the currency cast rather than before it, so when several fields are bad, the first error reported can differ. The raw currency string moves to localCurrency and the currency value to depositCurrency, with the same semantics as before.

Several fields have similar names (priceInEur and totalPriceInEur, price and totalPrice, totalCommission and totalCommissionEur). A test should map a response with distinct values in every field and assert that each value lands in its same-named model field. It should also check that the raw currency string reaches localCurrency unchanged, and that a missing amount or description throws.